The custom edit text widget is wired up for text changes under a different method name in almost every screen: addTextChangeListener here, setTextChangeListener, setOnTextChangedListener and setTextChangedListener elsewhere. Callers cannot reuse the same pattern across screens, and the code is hard to maintain. The widget should offer one consistent way to subscribe to text changes, and every screen should use it.

In this entry fragment, the name, phone and WeChat inputs each register a CustomEditText.TextChangeListener through addTextChangeListener. Name and phone recompute their validity flags and enable pw_entry_btn when nameValid, phoneValid and wechatValid all hold. WeChat calls updateSubmitState. Other screens reach the same idea through other method names, and one of them uses a differently named interface, TextChangedListener with onTextChanged. I am settling on a single widget that exposes setOnTextChangeListener, backed by a TextWatcher that forwards afterTextChanged as a String, plus the single-method TextChangeListener interface.

Keeping TextChangeListener means the anonymous classes and lambdas here only need the call renamed. The logic is unchanged: the phone check still strips spaces and compares against 11. One thing to note is that setOnTextChangeListener calls addTextChangedListener underneath, so calling it twice adds a second watcher instead of replacing the first, despite the "set" name. Every screen in this codebase calls it once per field, so that works.

The remaining call sites across the other fragments have to switch to the new name. That includes the price-edit screen, which also moves to the TextChangeListener type. A test should type into each field and confirm the submit button enables only when all three fields are valid.